The cell-building procedures in the results screen's nested frame refer to the screen's shared symbols and literals only by opaque numbered names. You cannot tell which one is the global HTML table text, which is the component doing the euro formatting, or which type descriptor belongs to which cell style. That makes these four procedures, and the matching ones in the sibling frames, hard to review or change safely. I want every such reference to carry a name that says what it is. The generated table cells, their order and the error messages must stay exactly as they are.

Each of the four procedures, lambda29proc through lambda32proc, does the same thing. It reads the global table string with the null value as fallback. It picks item columnNr out of the row captured in $Zeile, passes that item with FALSE through a component method, and wraps the result in a td of a given class. It then joins the pieces and stores the result back under the same global name, so each call adds exactly one cell. The four differ only in the cell class and in three per-procedure literals: the type list for the item lookup, the type list for the component call, and the type list for the join. The four ModuleMethod fields share one literal as their type argument. Today all of these are Ergebnisse.LitNNN, so the code says nothing about its own meaning.

The fix is a pure renaming. Lit16 becomes htmlTabelleVar, the global being appended to. Lit74 and Lit195 become myEvveVikName and euroMethod. Lit436 and Lit450 become zeileVar and spaltenNrVar, the symbols shown in the "is not bound in the current context" message. Lit33 becomes procType. Each procedure's three type literals get names that encode the background and the marking: bg2Marked for the first, plain bg2 for the second, bg1Marked for the third, plain bg1 for the fourth, each with AmountItemTypes, EuroTypes and AmountJoinTypes. I base these on which cell class and literal set each procedure uses. I also want to confirm them against the values the fields actually hold in Ergebnisse. A wrong name here would be worse than a number.

I am not merging these literals with the near-identical ones the sibling frame uses. That frame's lambda36proc uses its own set, formerly Lit949 to Lit951, which now become bg2MarkedAmountItemTypes and so on. This frame's set gets a Repl suffix so the two remain separate fields. Sharing one field would probably work if the values are equal, but that would be a behavioural assumption. A strict one-to-one rename keeps every call site pointing at the same object it points at now, so no runtime behaviour can shift.

Several things do not change and must not. The selectors 3 to 6 and the arity code 4097 stay as they are. So do the dispatch in apply1 and match1 and the cell class strings. The order of reading the global before appending stays, and so do the Package checks that raise "Unbound Variable". Because the error text is built from getDisplayRepresentation of zeileVar and spaltenNrVar, the renamed fields must still hold the same symbols, or the message wording would change.

Beyond this frame, the Ergebnisse class has to declare the new field names in place of the numbered ones. Every other frame that refers to the shared ones needs the same update in the same step, frame5 and probably others as well, or compilation breaks. The explanatory comments that named the numbered literals should use the descriptive names too, so the documentation and the code agree.

A test should pin the output, not the names. Calling each of the four procedures on a known row and column should append one td with the expected class and the formatted value, leaving the global text otherwise untouched. Two calls should append in call order. Passing an unbound marker for the row or the column should still produce the same "Unbound Variable" error with the same variable name in the message. Running the same checks before and after the rename, with identical results, is the real guarantee.